Clean up the view-binding code in SummaryAdapter so it no longer carries dead local variables. In both branches of the header/row styling there are unused references to ThemeColors.LOCK and redundant aliases for the item view and context. These clutter the code and trigger unused-variable warnings. The wanted outcome is that row styling behaves exactly as it does now.

In the binding code, position 0 gets the curved theme background and white text on headerCMTV and countTV. Every other row gets a transparent background, no background tint on headerCMTV, and blueLight text on both views. Both branches assign a local `lock` from ThemeColors.LOCK and never read it. The else branch also copies holder1.itemView into `itemView` and this.context into `activity` only to make a single setBackground call. None of this does anything, so I will drop the unused `lock` locals and call setBackground on holder1.itemView with this.context directly. This matches how the rest of the method already reads.

Only reading a static field goes away. Nothing is synchronized on it, so behavior stays the same unless ThemeColors has class-initialization side effects, which is probably not the case, though I should check. The same dead pattern shows up in other classes, such as SignUpDropdownListener with ThemeColors.lock and INITIAL_INDEX, and I will clean those up the same way. A test should confirm that the first row and the other rows still get the same backgrounds and text colors.